Our response models, such as BreakoutRoomDetails, mark their JSON keys with annotations whose names (lt3, kp2) and package are unclear. The models should declare their keys with standard Gson annotations. That way the field-to-key mapping is readable and maintainable, and it does not hinge on an opaque type.

BreakoutRoomDetails labels each property (_id, status, historyId, userId, name, roomId) with lt3 and a key string. Other models do the same, and some use kp2. Neither name says what it is. Probably they act as Gson's field-name mapping, since the keys match the server's JSON. I'll swap the import and every annotation for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Several properties differ from their keys. "_id" maps to historyId in RoomDetailsTokenResponse, "room" to roomKey, "roomID" to roomId, and "room_key" to roomKey. So only the annotation changes, never a string. Kotlin use-site targets like @field: stay as written.

The Parcelable read/write order is untouched, so the position-based warning still holds. Every model importing lt3 or kp2 needs the same edit, and Gson must still be on the compile classpath. A test should deserialize JSON containing "_id" and the other keys into these models and check that each property fills in.